FeedManagementTest, like the detail and appearance settings tests, runs Robolectric with native graphics mode switched on. These tests don't need real rendering. I want them to run under Robolectric's default graphics mode, so the suite is simpler and no longer depends on the native graphics backend.

FeedManagementTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h731dp"). DetailTest and AppearanceSettingsTest carry the same annotation. Native mode was probably there so that pixel screenshots came out real. The Host screenshot helper is also losing its View-taking overload, so only the Activity form remains, and native drawing no longer seems worth keeping on. I'm taking the annotation off each class rather than setting a different mode per test. That keeps the three classes consistent and leaves the screen qualifiers in @Config unchanged.

Once the annotation goes, the GraphicsMode import is unused and can go too, though the build would still compile with it. I still need to check whether any assertion in these tests relies on real bitmap contents or text measurement, because legacy mode would change that. The test that settles it is the feed management suite passing unchanged under the default mode.